Pulling up to load the next page of a pull-to-refresh list does not start when the list ends with an empty footer entry. The last real row is fully on screen, but the list's own footer may never be laid out into view. Users should be able to pull up to load more once the final real row shows completely.

Right now isLastItemVisible allows a pull-up, apart from an empty list, only when getLastVisiblePosition() equals count - 1 and the bottom child sits within the height minus bottom padding. The list's own trailing entry is empty, so it may have no height and never be laid out. When that happens, the last visible position stops at count - 2, and the check never passes even though the real content has ended. From the topic test, the adapter count seems to be 2 + topics + 1, which probably includes that trailing entry. I will loosen the position test to accept count - 2 as well.

I will keep the check that the bottom child's getBottom() fits inside the padded height. That still stops a pull-up while the last real row is only partly shown. I will also keep the early true for an empty list. A test should load a page, scroll to the end, drag upward, and check that the next page is requested.